DiffHeaderPanel's label setup uses raw integer literals for the paint event and grid alignment. Readers cannot tell what they mean without looking the numbers up. The code should say what it intends, using SWT's named constants, while the rendering stays exactly the same.

In createLabel, the BorderPainter is registered with the bare event type 9, and the label's GridData is built with 4 and 16777216 for its horizontal and vertical alignment. These look like SWT.Paint, SWT.FILL and SWT.CENTER. I plan to swap the literals for those names and keep the values identical. The behaviour should not change: the frame is still painted on paint events, and the label still fills horizontally and centers vertically. The 2-pixel margins and both grab flags stay as they are. A nearby class is going through the same cleanup, replacing a shortcut key literal with SWT.BS and giving fields clearer names.

One edge case matters. If any literal does not equal the constant I pick, layout or painting would change without any warning, so I should confirm each value against the SWT sources in use. The file probably already imports SWT, since it uses SWT.NONE, but I still need to check that. A test would only pin down that the label keeps its FILL and CENTER alignment and that a paint listener is still registered on the composite.